When no request listener is registered with the HTTP client holder, a finished request crashes with a null pointer instead of delivering its result. Results and errors should still reach the caller on the main thread, so the library works without an app-supplied listener.

When an async call in BaseRequest finishes, the callback captures the result and the NetworkException and then calls HttpClientHolder.getRequestListener().runOnUiThread to run deliver on the UI thread. The code never checks that getRequestListener() returns something. If no listener is configured, that call throws a NullPointerException on the OkHttp callback thread, and deliver never runs. The caller gets neither the result nor the error.

I'll wrap the deliver call in a Runnable, keep using the listener's runOnUiThread when a listener exists, and otherwise post the Runnable to a Handler on Looper.getMainLooper(). That keeps delivery on the main thread whether or not an app supplied a listener, and it needs only the android.os imports. I'd rather fall back this way than call deliver directly on the callback thread, because callers probably expect main-thread delivery. A test should clear the listener, run a request, and check that deliver runs on the main looper with the right result or error.